The info callback method on InfoListenerWrapper.InfoCallback is named onInfo2, which is unclear and reads like a leftover duplicate of MediaPlayer's onInfo. Give it a descriptive name showing it receives info events forwarded through the wrapper, so implementers understand it.

Today InfoListenerWrapper passes each info event to callback.onInfo2, passing itself along with the MediaPlayer, what and extra. It makes that call on both sides of the i1 branch, and a catch sends anything thrown to ErrorReporter. The name onInfo2 says nothing about how it differs from MediaPlayer.OnInfoListener#onInfo, and the javadoc already has to point at onInfo to explain it. I'm renaming the interface method to onWrappedInfo, which states that the wrapper is the source. I'm not adding an overload or keeping onInfo2 as a deprecated alias, because the interface is small and every implementer has to change anyway.

A pure rename means every implementer and every caller has to move together. CallbackForwarder overrides the method and forwards it, and the anonymous InfoCallback in WebViewFunctions overrides it too. Other implementers probably exist and still need a search. The signature and the boolean return stay as they are. A test should check that an info event reaches onWrappedInfo with the same listener, player, what and extra.